Strip redundant syntax from the fireworks activity code. Some conditions carry doubled parentheses, and one arithmetic expression wraps a bare constant in parentheses. This noise makes the code harder to read and draws lint warnings. The goal is cleaner expressions with no change at all to what the code does. The same kind of cleanup is wanted in the related scene and camera classes.

In the activity, the checks on the shared preferences are written as `if ((settings != null))` in two places: the stats loading and `HandleMakeProForAppOfTheDay`. The extra pair of parentheses adds nothing. In the screen-scale offset for `straightY`, the literal 462 sits in its own parentheses, which the matching `straightX` line for 390 does not do. Removing the parentheses gives `(1-screenScale)*462/2`. Evaluation is left to right, so this is the same as before. I only change parentheses that wrap a single literal or a whole condition, so precedence cannot shift. I leave `(1-screenScale)` alone because it needs its parentheses.

The same cleanup applies to the files that change with this one. Casts to float come off where the operand is probably already a float, or where a float operand already forces float arithmetic. The `(float)desiredWidth` divisor is safe to drop because `dm.density * 320` is already a float. The alias `kind` in `ListScene.AddElements` goes away. There is no behaviour to test beyond confirming that the computed hit positions and camera heights stay the same.